The FTP report download test builds and configures its own embedded Apache FTP server: the listener on 127.0.0.1 with a random port, a user with a password and home directory, write permission, and start and stop. Other FTP tests use a shared TestFtpServer helper for this, so the download test repeats that setup and depends directly on the ftpserver-core classes. Please move the download test onto the shared helper, so every FTP test in the suite gets its server, credentials and home folder the same way. The test should still check what it checks today.

Right now FtpDownloadTest builds its server in startServer by hand. It creates a temporary directory named "ftproot", makes a ListenerFactory bound to 127.0.0.1 on port 0, and saves a BaseUser "doc"/"pw" with WritePermission whose home is that directory. It then starts the server and casts it to DefaultFtpServer to find the port that was actually assigned. The test code reads that port, the user name and the password from this setup and puts them into SettingsManager.ServerConfig. The report file is written into root, and stopServer stops the server.

TestFtpServer already wraps all of this. From what the test needs, it gives a bound port, a home directory and the underlying server. Constructing it is enough to get a running server, so the whole manual block becomes one line, ftp = new TestFtpServer(). I could keep a local setup and only tidy it, for example by pulling the builder into a private method. That would still leave this test tied to ftpserver-core internals such as the DefaultFtpServer cast, and it could drift from the other FTP tests. Reusing the helper is the point of the task.

The credentials have to match what the helper registers, which as far as I know is "ecg"/"secret". So ftpName and ftpPassword change to those values, and ftpPort comes from ftp.port. I should check the helper's user setup to confirm the name, the password and that it grants write permission. The download itself only needs read access, but the surrounding code may touch the remote directory, so the permission matters. Also, ftpAddress stays "127.0.0.1", so the helper has to bind to the loopback address, and that is worth a look too. Teardown becomes ftp.server.stop(). The fixture file G1.zip goes into ftp.home instead of root, so the home directory must be the user's FTP root for the "G1.zip" path to resolve.

After this, the ftpserver imports and the server and root fields are no longer needed. Collections and possibly Files may become unused apart from the write call. Files is still used to write the report, but I should check whether anything else still uses Collections before I leave its import in place. Nothing outside this file needs to change.

The test assertions themselves stay the same. It should still show that thread.login() succeeds against the helper's credentials and that the listed report lands in the temp folder with its bytes intact. I also want to be sure the reported handler events are unchanged, so that moving to the helper has no effect on the behaviour being checked.